The "customer" notifications helper in `notificationsModule` is still built by hand with an old constructor form: a channel id string, a group name and a show-bar lambda. The shared definitions now build the helper from a full Config and its collaborators. The customer factory should return that same fully configured helper, so both places stay consistent.

Today `notificationsModule` registers a factory under `named("customer")`. It calls `HcNotificationsHelper` with "SupportCustomerChannelId", "customer" and a lambda that returns true only when both `o` and `n` have `showNotificationBarAttributeBoolean` set. The definition invoker already holds a builder for the helper. That builder supplies `androidContext()`, a `ThemeController`, a `NotificationsHandler` as `soundProvider`, and a `Config` with channelId "com.synevik.sdk.ANDROID.customer", groupKey "customer", notificationId 66895, and the reply receiver and activity classes. So the hand-written call duplicates that builder and probably no longer matches the helper's constructor. I will keep the factory and its qualifier, take `params`, and delegate to `KoinDefinitionInvoker(5)` with `this` and `params`, casting the result to `HcNotificationsHelper`. Copying the arguments inline again would only drift a second time.

The cast assumes index 5 maps to the helper builder, and I still need to confirm that mapping. The channel id changes from "SupportCustomerChannelId" to the Config value. The show-bar lambda no longer exists, so I need to check whether anything still relies on that gating. A test should resolve the qualified helper, check its Config values, and confirm the factory returns a new instance on each injection.